Several Robolectric test classes each repeat the same plumbing to wait on a server call: an anonymous ApiManager.ResponseCallback that writes into a one-element array, then a polling wait with its own timeout. The premium purchase test does this twice, once to mark a purchase on the server and once to read the account back. The copies drift apart, hide failures behind empty onFailure bodies, and make the tests hard to read. One shared way to make a server call and wait for its answer should serve every test.

In the premium purchase test, premiumWhoseSubscriptionEndedIsReleasedOnTheServerAtStart calls setBilling with an anonymous callback. That callback sets told[0] from response.isSuccessful(), and the test then polls AppStart.idleFor for up to 5000 ms. serverAccount() does the same for getAccount: it stores body().get("json_param") into an array and polls until the value is non-null. Both onFailure bodies are empty. A failed call therefore just waits out the timeout, and serverAccount may hand back null, which shows up later as a puzzling NullPointerException on billing_status. AccountTest already has a private generic call helper for this pattern. MessageChatActivityTest has its own idleUntil with a different timeout.

I want to move the call helper into AppStart as a static generic method. It takes a lambda that receives the callback, runs the looper until the answer arrives, and returns the body. Every test then shares one wait and one way of reporting failure, which is probably stricter than the empty onFailure. I choose this over keeping a copy in each class, because the copies are already drifting. In AccountTest, this.call becomes AppStart.call. MessageChatActivityTest drops its private idleUntil for a shared AppStart.idleUntil, and LoginActivityTest loses its inline callbacks. Once that is done, the retrofit2.Call and Response imports are no longer used in these classes and can go.

Java cannot infer the response type from a lambda that only forwards the callback. For setBilling I type the lambda parameter explicitly, and for getAccount I give AppStart.call an explicit type witness. serverAccount then reduces to one expression reading "json_param". The test's assertion that billing_status is 1 must still hold. That only works if the helper waits for the setBilling answer before getAccount runs, so the helper must not return early.